Posting a voucher to the balance tables currently has no guard against a voucher that is already posted. If the same voucher is posted again, its entries are added to the daily and monthly balances a second time and the figures come out wrong. Posting a voucher whose status marks it as already kept should do nothing. Rebuilding balances for a term must still re-post every voucher, posted or not, and un-posting must keep working.

Today `keepVoucher` reads the voucher's records from `t_glrecord` joined with `t_glvoucher` and applies each entry, with sign 1 to post and -1 to undo, to the day and month balance tables per COA account. It never looks at the voucher's status, so a repeated post doubles the amounts. I want it to read `status` from `t_glvoucher` first. When sign is positive and the status is 3 or higher, meaning already kept, it returns without touching the balances. I read `>= 3` as covering any later status too. If no row is found, a positive post also returns, because there is nothing current to post. Un-posting with sign -1 skips the check entirely, so undoing a kept voucher still works.

The term-rebuild loop is the catch. It zeroes debit and credit, resets endbal to startbal, then re-posts every voucher in the term. Those vouchers are mostly status 3, so the new guard would silently skip them and leave empty balances. I'll move the posting body into its own method and have the rebuild call that directly, while `keepVoucher` becomes a status check plus a delegation. I still need to look at the other callers of `keepVoucher`. If any of them sets status 3 before it posts, the guard would skip a legitimate post. Tests should pin down three things: posting twice counts once, the term rebuild reproduces the balances for already-kept vouchers, and sign -1 still reverses a kept voucher.